Our layout view IDs are generic and reused across screens: navCommunity, floatLivingView, toolbar, content, likeNumber and so on. The generated binding fields give no hint of which screen a view belongs to, and searching the project for an ID returns hits from many unrelated layouts. The layouts are being renamed so that each view ID carries its screen or purpose, and the main screen has to keep working on top of the new names. Its bottom navigation tabs, the floating live-room bubble and the login result handling should behave exactly as they do today.

The main activity drives several views through its binding. After setup it checks the community tab. In the audit build it hides the home and mine tabs. It wires the close icon and header icon of the floating live-room bubble. On resume it shows or hides that bubble depending on whether `LiveRoomNavigator.getLiveRoomRef()` is non-null, and when it is shown it loads an avatar into the header icon with Glide. When state is 3 it checks the live tab. All of this uses the old short field names (`navCommunity`, `navHome`, `navMine`, `navLive`, `floatLivingView`, `livingViewHeaderIcon`, `livingViewCloseIcon`). Once the layout IDs are renamed, those fields no longer exist and the activity stops compiling.

The fix is mostly mechanical. The navigation tabs become `navigationHome`, `navigationMine` and `navigationLive`. The bubble views get a `main` prefix (`mainFloatLivingView`, `mainLivingViewHeaderIcon`, `mainLivingViewCloseIcon`), which matches how the other screens are being prefixed, such as `articleResource…`, `communityDetails…` and `audioResource…`. For the community tab I follow the form the login callback already uses, where `R.id.navigation_home` is cast to `RadioButton` through `findViewById`, and look up `R.id.navigation_community` the same way. That keeps the two "check this tab" calls alike. Elsewhere I stick with binding fields and do not move more code over to `findViewById`.

Two names in this file depend on other classes. The static accessor for the bubble avatar on `LiveRoomActivity` is now `getMentorPictureUrl`, so the Glide call has to use that. The login callback on the view interface is now `showLoginResult`, so the `@Override` here has to match or the build fails. Its body stays as it is: it checks the home tab and reloads the home fragment's tabs when that fragment exists. I still need to check that every other implementer of that view interface, and every caller of the old accessor, is updated in the same pass.

No logic changes. The audit branch still hides only home and mine, and community stays the starting tab. The close handler still finishes the live room first and then hides both bubble views. The header icon and the bubble body still share one click listener that opens `LiveRoomActivity`. The resume branch still toggles both views together. The risk is a missed reference, either in this file or in a layout `include` whose nested binding changes name, as `textProgress.progressBar` does in the article screen.

Compiling is the first check. Beyond that, a UI test should confirm four things. The community tab starts checked. Resuming with a live room reference shows the bubble, and resuming without one hides it. Tapping close finishes the room and hides the bubble. A login result checks the home tab. An audit-build test should confirm that home and mine are gone.